The ad-management screen's payment flow is very hard to read and maintain. It calls its dialog library, its AppCompat setup and its Retrofit calls through short, meaningless names like k_2.l, j, h, g, f, c and u. Nobody can tell at a glance what these calls do. The same unreadable pattern shows up in the related ads list and payment callback code. I want these call sites to use the libraries' own readable class and method names. Behaviour must stay exactly the same: the same dialogs, texts, dismiss behaviour and payment submission.

ManageAdActivity talks to three libraries through names that say nothing. In onCreate, k_2.l(true) runs before setContentView. After a payment, it builds a q.b.a.j with a type code of 2 or 1 and calls h and f on it, plus g on the type-2 one. It then assigns a j.c whose a(j) method calls c() on the dialog. sendPaymentResult ends in .u(new ManageAdPaymentCallback(...)). showPaymentDialog does the same dialog dance with the fully qualified q.b.a.j. To read any of this, you have to already know what those letters mean.

The mapping is clear from how the calls are used. The k_2.l(true) call is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The dialog is SweetAlertDialog, with h as setTitleText, g as setContentText, f as setConfirmText, j.c as OnSweetClickListener whose callback is onClick, and c() as dismissWithAnimation. The .u on the submitPayment call is Retrofit's enqueue. I'm naming these directly through the real imports, androidx.appcompat.app.AppCompatDelegate and cn.pedant.SweetAlert.SweetAlertDialog, and dropping p.b.k.k_2 and q.b.a.j. The other option is wrapping the odd names in local helper methods with good names. That would add a layer and still leave the raw calls underneath. Using the library API as-is means anyone who knows SweetAlert or Retrofit can read the code immediately.

Behaviour has to stay identical. The success dialog in onCreate keeps type 2 and the failure dialog keeps type 1. Both keep their title and confirm texts, and the success one still formats the ref code through TextUtils2.formatNumber. showPaymentDialog keeps its branching exactly. On success the title is empty, the content is label_success_payEnd, and the type is 2. On failure the title is label_error_payEnd, the content is the passed message, and the type is 1. The ConfirmButtonStyler is still attached with setOnShowListener before show(). There, I'm using setConfirmClickListener with DialogDismissListener instead of writing the J field. That is the setter the library provides for the confirm listener. The inline anonymous listeners in onCreate still assign J directly. That field write still needs a look to confirm it is exactly what setConfirmClickListener sets. In sendPaymentResult, only the call name changes: the token, the payment model and ManageAdPaymentCallback(activity, activity, success) stay as they are.

One edge case: the dismiss in the confirm handlers has to remain the animated dismiss the old c() call performed. Otherwise, closing the dialog would look different. The type codes stay as bare 2 and 1 rather than library constants, so the values can't drift during the rename.

The same libraries are used elsewhere in the ads code, and those call sites need the same treatment. PageMyAdsFragment holds SweetAlertDialog fields and makes Retrofit calls with enqueue. AdsPaymentCallback moves to onResponse(Call, Response) with isSuccessful() and body(). ReasonDisapproveClickListener builds its dialog the same way. If only this file switched over, the code would mix two vocabularies for the same objects. DialogDismissListener and ConfirmButtonStyler are passed into the readable API here. They probably need to implement OnSweetClickListener and the show-listener interface under their real names, and that needs checking.

A test should fix the observable outcome. A successful payment result should show a success-type dialog with the paymentSuccessful title, the formatted ref code as content, and the OK label, and pressing confirm should dismiss it. A failure result should show an error-type dialog with the paymentFailing title. showPaymentDialog should produce the right type, title and content for each value of success. sendPaymentResult should enqueue exactly one submitPayment call with the session token and a ManageAdPaymentCallback.